In the circle screen, when the fragment comes back from saved state (for example after process death or a configuration change), the restored child tab fragments can all be visible at once and overlap inside the container. Only the selected tab should show on that first display.

When `from` is null, `switchContent` treats the call as a first display. It sets `mFragment` to `to` and then either adds `to` to `R.id.frame` or shows it. It assumes nothing else is on screen. That assumption breaks after state restoration. The child fragment manager probably re-attaches the earlier tab fragments (`side`, `business`, `life`), and their hidden state may not come back the way we expect. So the first switch shows `to` while the others stay visible underneath it.

The fix is in the first-display branch, inside the same transaction. I loop over `side`, `business` and `life` and hide each one that is non-null, already added, and not `to`. Skipping unadded fragments avoids hiding something the manager doesn't own, and skipping `to` keeps it from being hidden and then shown again. The non-null branch stays as it is. How the fields get re-bound to restored instances still needs a look. A test should recreate the activity on a non-default tab and assert that exactly one child fragment is visible.